The feedback-image list item binding, like the other user-module bindings, still depends on the androidx view-binding library for its binding type and child-view lookup. The project's bindings should work without that library and follow the same in-project binding contract and lookup helper. Inflation must still fail when either required child view is missing.

Today ItemFeedBackImgBinding implements androidx's ViewBinding and exposes its ConstraintLayout root through getRoot(). In inflate it calls ViewBindings.findChildViewById(root, id) twice, for R.id.ivClose as an ImageView and R.id.ivContent as a CornerImageView. If either is null it breaks out of the missingId block so inflation fails naming the missing id. The binding keeps only rootView, so these lookups are existence checks. The dependency on androidx.viewbinding is the only reason for those imports, and the sibling bindings (ItemThreeLoginBinding, ItemLogOutBinding, DialogPcaptchaBinding) are being moved off it the same way.

I'll make the class implement l91. Its root accessor is named j(), an unclear name, so I override j() to return rootView and drop getRoot(). The lookups go through ApiConfig.findChildViewById. Its argument order is (id, root), the reverse of the androidx helper, and that swap is the easy place to slip. A mixed-up int and View would not compile, but I'll still check each call. The casts and null checks stay as they are. Anything that calls getRoot() on this binding probably has to switch to j(), and that still needs a look across the module. A test should inflate the layout and confirm j() returns the ConstraintLayout root. It should also confirm that a layout missing ivClose or ivContent still makes inflation fail with that id's name.